The HTTP success callbacks, such as the email registration one, use opaque type names like e_2 for the response and a_2.a to parse JSON. That makes them hard to read and maintain. They should use the real, readable fastjson and xUtils types instead, with no change in behaviour.

Right now EmailRegisterCallback.onSuccess takes an e_2<String>, reads its field a, and passes it to a_2.a with an EmailRegisterResultType to get an ApiResponse<EmailRegisterInfo>. These names are unclear. Reading the code, the response wrapper probably corresponds to xUtils' ResponseInfo, whose result field holds the body, and a_2.a probably corresponds to fastjson's JSON.parseObject with a TypeReference. I plan to switch to those names directly rather than keep the unclear aliases or add a wrapper layer. The parse call and the handling of getData stay the same.

The same swap has to happen across every HttpCallback implementation: RegisterCallback, IdCardCallback, the Tong callbacks, AreaListCallback with its Feature[0] argument, and the rest. The HttpCallback interface's onSuccess signature must also change to ResponseInfo<String>, otherwise the overrides break. That still needs a check. A test should feed a JSON body through result and confirm that EmailRegisterInfo is parsed, and that null data still leads to the else path.